The battery history screen can't be relied on. Its code calls short, unclear method names on the list adapter, alert dialog builder, toolbar, date range picker and its result pair. Tapping an event row's colour swatch does nothing. The app also uses older names for its own logger and helper methods.

I want the screen to build cleanly against the standard library API and the app's current helpers. Tapping a row should still toggle the event and redraw the chart. Tapping the swatch should open the colour picker for that event type. Nothing else should change.

Right now `BatteryActivity` talks to its dependencies through names that say nothing. The adapter is refreshed with `eventsAdapter.k()`. The row click uses `holder.b`, `holder.j()` and `l(...)`. The period dialog is built with `d(true)`, `p(...)` and `q()`. The date picker uses `Builder.b()`, `a()`, `f(...)`, `e(...)`, `s1(q(), ...)` and `B1(...)`, and its result is read through `selection.a` and `selection.b`. The toolbar menu is inflated with `toolbar.x(...)`. None of these say what they do, and they probably don't resolve against the RecyclerView, AppCompat and Material versions the project builds with. I'm replacing each one with its plain public counterpart:
- `notifyDataSetChanged` and `notifyItemChanged`
- `itemView` and `getAdapterPosition`
- `setCancelable`, `setTitle` and `show` on the dialog builder
- `dateRangePicker`, `build`, `setTitleText`, `setTheme`, `show(getSupportFragmentManager(), ...)` and `addOnPositiveButtonClickListener`
- `first` and `second` on the pair
- `inflateMenu` on the toolbar

The colour swatch is the real functional gap. `EventListAdapter` declares its own nested `ColorPickerClickListener` with an empty `onClick`. So `holder.colorView.setOnClickListener(new ColorPickerClickListener(this, holder))` binds to a listener that does nothing. A separate top-level `ColorPickerClickListener` already opens the picker and hands the result to `ColorSelectedListener`. It still refers to an older adapter type, `ListaAdaptador`, and to fields on the activity under old names.

I'll delete the nested stub so the adapter's constructor call resolves to the top-level class. I'll point that class at `BatteryActivity.EventListAdapter` and its `EventViewHolder`. That means the adapter can no longer be `private`. It also needs a handle back to the activity, so I'm adding an `mActividadPrincipal` field set to `BatteryActivity.this`. An alternative is to move the picker code into the nested class. But the two listener classes already form a working chain, and keeping that chain avoids a second copy of the picker setup.

The outer listener needs to read `eventSelection`, `logger`, `logTag` and the adapter's `items`. All of these are package-private in the activity and adapter, so that works as long as the listener classes stay in the same package.

There is one subtle point about the initial colour in the picker. The old approach passed the adapter position straight to the colour lookup. I want it to look up `items.get(getAdapterPosition())` and use the event type's colour instead, because row positions and event type ids are not the same thing. The row click gets the same treatment.

`getAdapterPosition` can return -1 while a holder is being detached. In that case `items.get` throws. Both click paths already wrap their work in try/catch and log through `logger.logError`, so a stray tap is logged rather than crashing. I'm leaving that behaviour alone. `ColorSelectedListener` ignores colour 0, which also stays as it is.

Several helper calls need to match the app's current helper names. The logger type becomes `DebugLogger`. `showMessage` becomes `showToast` and `showHelp` becomes `openYoutubeVideo`. `createMarkerDataSet` becomes `createVerticalLine`, and `closeDatabase` on the event store becomes `close`. `settings.closeDatabase()` keeps its current name. Each of these signatures still needs checking against its helper class. `FileSendActivity` and `FileUpdateSendScreen` use the same short dialog-builder names and `showMessage`, so they should get the same fixes.

Tests should check the following:
- Tapping a row flips that event type's selection, refreshes just that row and redraws the chart.
- Tapping a swatch opens the picker preset to that event type's colour.
- Choosing a colour stores it against the right type, even after scrolling recycles the holders.
- "Select all" and "select none" leave event 5 untouched and refresh the list.
- A custom date range sets the start to `selection.first` minus the offset.
- The same custom range sets the end to 23:59:59 on the chosen last day.